Several identifiers are misspelled: "Contion" instead of "Condition" in the flashback query condition on the SQL executor and editor, along with similar typos elsewhere ("Suquery", "unqiueColum", "StructTOstr"). Fix the spellings so the code reads correctly and is searchable, with no change in behaviour.

SQLExecutor keeps the flashback clause in a field named flashbackQueryContion, with a matching getter and setter. SqlEngine copies the value across from SqlEditor, which has the same misspelling. SQLExecutorWorker reads it back when the executor type is EXECUTE_FLASHBACK. The editor fills it from FlashbackQueryDialog.getFlashbackConditon, which is misspelled too. I rename the field and its accessors to flashbackQueryCondition. Only the spelling changes; the value itself stays the same.

These are public methods, so every call site has to change together. That means SqlEditor, SqlEngine, SQLExecutorWorker and the dialog getter. While I'm at it, I'll fix the related typos in the same pass: getColumnNamesFromSuquery on ISqlAssistantDao and SqlAssistantDao, the unqiueColum accessors on SQLResultSet, and SQLUtil.convertStructTOstr. ResultTableViewer uses the last two. Any other callers, for example in other plugins, probably need a project-wide search. I leave the dialog's private field flashbackConditon as it is for now. A test doesn't need to check new behaviour. It should confirm that the build compiles and that a flashback execution still passes the condition through to flashback().